The account drawer's click handlers for account names, account rows and the add-account row refer to the account loader as a nested type of the account section layout, but it exists as its own top-level class. As things stand the handlers cannot resolve it, and they need to compile against it and reach its helpers.

Right now AccountNameClickListener stores its section as AccountSectionLinearLayout.AccountLoadListener and calls AccountSectionLinearLayout.AccountLoadListener.showRemoveDialog. AccountLoadListener is a package-level class in its own right, not something nested inside the layout, so that qualified name points at a type that probably does not exist. Its instance helpers showAccountPicker, showRemoveConfirmation and addAccount are also private, so outside classes cannot reach them. I will refer to AccountLoadListener by its own name in the field, the constructor and onClick. In AccountLoadListener I will drop private from those three methods and add static bridges: showAccountPickerFor, showRemoveDialog and startAddAccount.

The obvious alternative is to nest AccountLoadListener back inside AccountSectionLinearLayout. I won't do that, because the loader already stands alone and moving it would reshape the layout class. AccountRowClickListener and AccountSectionClickListener have the same stale qualifier and get the same fix. A compile check is the main test. After that, a click on a name should open the remove sheet for that exact name.